The file-removal task and its sibling selection tasks depend on a patchwork of helper shims: null checks, equality, a unit return value and list removal. They live in several packages, and two of them are both called KotlinChecks but come from different imports. Reading and saving received files also goes through a static preferences field and two separate save calls. The shims should give way to the standard Kotlin runtime equivalents. Received-file storage should be resolved from the Context and written in one step. Size text should use the project's file-size formatter. The aim is less duplication and fewer hidden dependencies on global state.

RemoveFileTask currently takes its SharedPreferences from the static KotlinChecks.fileHelper. It parses the JSON under key into ReceivedFilesData, or falls back to an empty ReceivedFilesData when the preferences are missing or the string is empty. It then edits the matching category and folder: it adjusts the size, reformats TotalSizeTxt through FileUtils.formatSize, decrements getTotalItems, and removes the file at fileIndex. It also strips matching entries from StorageHelper.selectedFileList through CollectionRemover.removeAllMatching. Finally it calls KotlinChecks.updateStoredFiles and KotlinChecks.saveReceivedFiles and returns UnitValue.INSTANCE. The static preferences field hides where storage comes from and probably depends on some earlier initialisation. The two save calls split a single persist into pieces a caller has to keep in order.

The helpers being replaced have direct counterparts in the Kotlin runtime: Intrinsics.areEqual, Unit.INSTANCE and CollectionsKt.removeAll. Using those removes the duplicated KotlinChecks classes and makes the tasks consistent with each other. For storage, I plan to get the preferences with ReceivedFilesStore.prefs(mContext) and persist once with ReceivedFilesStore.save(mContext, key, receivedFilesData). The task already holds mContext, so routing through it is more natural than a global field. I will keep the existing null and empty-string guard so a missing store still yields the default ReceivedFilesData. Keeping the shims and only renaming them would leave the duplication in place, so I prefer the runtime versions.

Several things need checking. CollectionsKt.removeAll takes a predicate, so FileIndexMatcherAlt must work as a Kotlin function returning Boolean. If it does not, the surrounding catch swallows the failure and the selection list silently stays stale. FileUtils.formatFileSize should produce the same text formatSize did, because the "<count> | <size>" message in CategorySelectTask and SelectionTask uses it too. The sibling tasks need the same import swaps. SelectionTask's index ranges move to CollectionsKt.getIndices with getFirst and getLast, where an empty range must still skip the loop. ReceivedFilesStore.save must cover whatever updateStoredFiles did before, which still needs a look.

A test should cover a category with one folder whose file is removed. It should assert that the total items drop by one, that the folder's size text is reformatted from the reduced total, and that the file is gone from the list. It should also assert that the saved JSON under key reflects the edit and that Unit.INSTANCE is returned. A second case should start with empty or missing stored JSON and confirm that the default ReceivedFilesData is used without a crash.